utilMap builds its internal key/value/type table through java.lang.reflect.Array.newInstance and casts the result, which is noisy and harder to read than it needs to be. The allocations should read as plain two-dimensional Object arrays, with unchanged growth and storage behaviour.

In utilMap the backing store _data is an Object[][] with one row per entry and three columns: key, value and type. It is allocated in two places. One is when a new key forces growth to _count + 1 rows, with the old rows copied across. The other is when the first entry arrives and a single row is created. Both go through Array.newInstance(Object.class, rows, 3) and a cast to Object[][]. The element type and both dimensions are fixed, so the reflective call adds nothing. A plain new Object[rows][3] gives the same rectangular array of nulls without the cast, and with no Array left in use the import can go.

utilTable uses the same idiom for its String[][] tables, so I'll convert those too. The dimensions stay exactly as they are, so the linear-per-key growth noted in the comment also stays. A test should pin down that put, lookup, growth and type tracking behave as before.